The network request callback interface in the cafebabe package is named RequestCallback4. The name says nothing about its role and reads like one of several numbered variants. Give it a descriptive name that reflects its role as the callback for network request success and failure, and update every implementer and caller, so the code is easier to read and search.

PostHttpCallback implements RequestCallback4 through two methods. onRequestSuccess only delivers an HTTP 200 with a String body and silently drops anything else. onRequestFailure only logs the status code. The interface's own comment calls it a network request callback, so I'm renaming it to NetworkRequestCallback. That is better than keeping the numbered name and adding documentation, because the numeral hides the meaning at every use site.

This is a pure rename. Every implementer needs its implements clause updated: PostHttpCallback, AdvertisementCallback, DataCollectorCallback, ShareToMemberCallback, VoipRuleCallback, RemoteOperationCallback, DeleteCloudCallback, SpeakerAuthCallback, CommonVoipRuleCallback, and the inner SwitchCallback. The trailing @Override comments that name the interface should be updated too. Parameter and field types also change, for example in ThirdDeviceCloudApi.deleteDevice and AccountAuthHelper.requestAuthCode. Any remaining references elsewhere probably need a search. No behavior should change, including the silent drop of non-200 responses in PostHttpCallback. A successful compile plus the existing callback tests should be enough to confirm that.